The network status flags shared by NetworkStatusChecker, MainActivity, AppMediaController and MainActivityTest live in a class named `c`, as fields `c_2` and `d`. Nobody reading the checker loop or the ad-loading conditions can tell that one means "network reachable" and the other "stop the checker". Put these two flags in their own clearly named, documented holder. Behaviour must stay exactly as it is.

Today NetworkStatusChecker loops while `c.d` is false. Each round it pings, writes the result to `c.c_2` (so one failed ping clears an earlier true), and then waits with runBlocking. The wait is the 60 delay when `c_2` is true and the other branch when it is false. MainActivity clears `c.d` before launching the checker and sets it in onDestroy when finishing. AppMediaController reads both flags in loadInterstitial and reads `c_2` in the show path. The names carry no meaning, so I want a dedicated holder class with `networkAvailable` and `checkerStopped`, plus a short doc comment on who writes and who reads each one. This is a rename, not a change of logic, so every condition and the non-short-circuit `and`/`or` in AppMediaController stay as they are.

The checker writes from a coroutine on `networkContext` while the activity writes and the controller reads on other threads. So I declare both fields volatile. Whether `c` already did that still needs a look. `c` may hold other members, so I only move these two fields and update every reference, including the one stale comment that mentions `c_2`. MainActivityTest resets the flags and must follow the new names. Tests should still pin three things: no interstitial loads unless the network is available and the checker is not stopped, finishing the activity stops the checker, and the offline start path invokes the callback at once.